In the helpers that color a batting or bowling team's name and score, the score parameter is named as if it always belongs to the home team. Either team can be batting or bowling, so the name misleads readers and callers. It should say "the team's score" with no home-team assumption.

Both setBattingTeamTextColor and setBowlingTeamTextColor take a team-name TextView and a score TextView. They apply SELECT_COLOR or UNSELECT_COLOR to both. The second parameter is called tvHomeTeamScore, yet nothing in either method depends on home or away. Callers probably pass the away team's score view too, for example when the away side is batting. So the name reads as a restriction the code doesn't have, and it doesn't match the neutral tvTeamName next to it.

I'll rename it to tvTeamScore in both methods and update the one use inside each body. The signatures keep the same types and order, and Java callers pass arguments by position, so no call site has to change and behavior stays the same. A test isn't really needed for this. At most, a check that each method colors both views with the expected constant would confirm nothing changed.